On the member card top-up screen, the card field only locks on the fourth wrong card number, but the toast shown then says three errors are the limit. It should lock after three wrong attempts. A failed top-up request should also tell the user, not fail silently.

In `commit()`, the lock branch runs only when `errorCount > 3`. So a user gets a fourth try before the field is cleared and disabled, while the toast says "卡号输入错误3次". Changing the test to `errorCount >= 3` makes the behaviour match the message. The guard depends on the field being cleared and disabled, so the next read is empty and the call stops at the empty check. That still holds, and I only need to update the comment to say "three" instead of "more than three".

The Volley request for the top-up catches a `JSONException` by printing the stack trace. `onErrorResponse` only logs with `System.out`. Either way the user sees nothing. I want both paths to show the same retry toast, "充值失败,请检查网络状况后，重试". I will use `MemberActivity.this` because we are inside anonymous listeners. The balance test should drop to three rejected cards before it expects the lock.